When the video editor's home-screen shortcut opens the picker on its videos, tapping a video does nothing useful: the picker stays open and the editor never starts. Tapping a video there should open it in the video editor and close the picker, as the photo shortcut does for photos.

In returnOrOpenPath, pickType 3 returns the file as the result and finishes, and 2 opens ImageEditActivity and finishes. For 1, the code only creates an AsyncMediaLoader from the activity, and that constructor just starts loading video then image folders. So the tapped path is dropped. I will pass the path into a second AsyncMediaLoader constructor taking the picker and path. It hands the video to GuideManager's open, the same way a recording is opened, then finishes the picker. This keeps the type-1 branch in the same shape instead of adding a separate editor launch in the picker. The existing guard that returns early when asyncLoader is already set stays, so I should check whether a loader can already exist before a tap.

BaseResultActivity's createShortcut must also put the pick type into the shortcut intent, under the unclear key "YilIilI" (1 for video, 2 for photo). The comment on returnOrOpenPath needs updating too. A test should pin both shortcuts down. The video one should leave the picker finishing and get VideoEditActivity's clip loaded with the tapped file. The photo one should start ImageEditActivity with that file's uri in Key.File.Paths.